Several settings pages look finished but stay silent or return placeholder values. The upgrade page never reports whether the USB upgrade flag file is present, or when a stick is plugged in or pulled. Date/time share-data refreshes reach no listeners. Speed-compensated volume changes are never announced. Volume by raw type always reads 0. Speaker IDs come back empty and the speaker order is lost. The EQ reset and the forbid-video switch also need checking. Pages built on these presenters show stale or wrong state, so each should report real values and notify listeners.

Several presenters accept values but never pass them on. In DateTimeFPresenter, the share-data type 8 handler loops over mCallbacks with an empty body and then calls each getter only so the value is traced. A listener therefore never hears the refreshed auto-time, date type, shutdown-show, summer-time, 24-hour or time-zone values. SoundSettingsFPresenter parses "speed_compensate" and then drops the result. VolumeFPresenter.getVolume(int) returns 0. VRFuncPresenter.getAllSpeakerIDs returns an empty array. VRDepend stores speakers in a string set, and a string set from preferences has no reliable order, so "in the order they were first chosen" is not guaranteed. UpgradeFPresenter only adds and removes callbacks, so nothing ever checks for the upgrade file.

The fixes mostly wire existing values through. For date/time, I read every getter once before the loop and then call each update method per listener, so all listeners get the same snapshot. For speed compensation, I add a third message code to the main-looper handler that already carries the beep state. I pass the int in arg1 and map it with SPEED_COM_VOLUME.get, which keeps callbacks on the main thread like the beep path. getVolume(int) delegates to mModel.getVolume. Speaker IDs are defined as positions in getAllSpeakers. I could keep a separate ID table, but that would be a second source of truth that could drift.

For speaker order, I store the list as one newline-joined string and split it on read, treating the empty string as no speakers. I keep the LinkedHashSet while adding so a repeated choice does not duplicate and first-chosen order holds. A stored value written earlier as a string set would no longer be read under the same key; I still need to check whether that matters on real units.

For upgrade, I register a receiver for media mounted and unmounted with the "file" data scheme when the first listener arrives, and run detectUpgradeFile right away so that listener hears the current state. I unregister when the last listener leaves, and only if the remove actually succeeded, so a stray unregister cannot throw. Registering in the constructor instead would leak the receiver for presenters nobody listens to.

The misc and EQ pieces involve other code. The picture module reads the service's driving watch-video switch as "video allowed", so after setForbidWatchVideo(false) that switch should read 1. The order of setForbidWatchVideo and setTrafficWatchVideoMaxSpeed may interact, and I still need to look at how the misc presenter writes the switch. resetSoundEq together with resetBalance should bring bass, middle and treble to 0, return balance [7, 7, 14], and fire the matching update callbacks. I need to confirm the EQ presenter does that.

The test should pin each of these down. For upgrade, I create /mnt/udisk2/AN6V_UPGRADE_FLAG.CONFIG, register a listener and expect exactly one onOSUpgradeFileExistState[true]. Then I delete the file, broadcast ACTION_MEDIA_UNMOUNTED with a file URI, idle, and expect a following false, cleaning up in a finally block. For date/time, I expect updateAutoTimeSwitch[false, true], updateDateType[DATE_DISPLAY_MDY], updateIs24HourTimeFormat[false] and the GMT time zone. For voice, choosing Carl then Bob after Anna should give that order, IDs [0, 1, 2], and setSpeaker(1) should select Carl. For volume, setVolume(6, 15) should read back 15. For sound, updateSpeedComVolume[HIGH] should arrive. For EQ, I clear the recorder before the reset so the assertions see only reset callbacks.